Uploading files through HunOssUtil.uploadFile always passes the literal string "endPoint" to OSSUtil as the OSS endpoint, so uploads cannot reach a real bucket. The endpoint should be configurable per build, with a runtime override for testing, the same way the API base URL is.

Right now uploadFile builds an OSSUtil with placeholder strings for the key id, secret, endpoint and token. The endpoint is just "endPoint", which is not a usable address, so every upload that relies on it goes nowhere. The app already follows a pattern for configurable addresses: a System property checked first, then a string resource. RetrofitManager does this with kelake.api.base and api_base_url, and RealNamePresenter does the same. I'll match that here with a kelake.oss.endpoint property that falls back to R.string.oss_endpoint. That lets a tester point at another endpoint without rebuilding, and each flavour can ship its own default. The R import is needed for this. The credentials and token stay placeholders, since this task only covers the endpoint.

Along the way I'm adding an explicit String type argument to Observable.create inside the lambda. This is probably needed because the cast to Function<UploadFile, Observable<String>> alone may not fix the inferred type.

Follow-ups and tests: the oss_endpoint resource still has to be defined in the string resources. A test should check that the property, when set, wins over the resource, and that the resource is used when the property is absent. Note that a property set to an empty string would still be passed to OSSUtil as the endpoint.